The application class no longer builds against the reorganised shared code. The utility, card, deal, image-loader and client classes it relies on now live in other packages or go by other names. Some of their fields and methods were renamed as well. The class must compile and behave exactly as before: the update check, the saved-password read, the flag images and the card sizes. It should also be able to track a game server and client hosted on the device while they run, refer to a web-page screen, and show a plain message dialog with an OK button.

Today the application class imports Deck and StringUtils from a bare util package and GameClient and GameEngine from a bare ui package. It uses them for suit strings, for the update-version check and for decoding the saved password. The shared code has been reorganised. Deck now sits under app.util, the string helpers are ByteUtils, and the chat and server client is ChatController, which the message handler already uses for bridgeApp.serverClient. Several members have also been renamed: Deal2.cardSuit is now suitOf. On ImageLoaderThread, spanTextView, scaleImage and imageCache are now textView, scale and cache. On CardImages, cardWidthPx and cardHeightPx are now cardWidth and cardHeight. The new CardImages says those two, together with cardOffsetPx, are the scaled px sizes set from here.

I will move every reference over one for one rather than keep thin aliases under the old names. Aliases would leave two spellings of the same thing, and the message handler and the renderer already use only the new names. The gameEngine field becomes type app.ui.Deck. That name is unclear for a game engine, so I want to check that it really is the engine type the rest of the UI expects before I rely on it. serverClient becomes a ChatController, built from this object in the same spot in onCreate.

The logic around these calls stays as it is. The update check still skips empty versions and versions starting with "999.". It still stores the check time and keeps the higher of the stored and received versions, and it still compares the highest stored version against the installed versionName. Only the helper class name changes. I need to confirm that ByteUtils.isEmpty treats null as empty, as the old helper probably did, because getString can hand back a null version. For the same reason, ByteUtils.encodeOrDecode must accept the null default from settings.getString("savePassword", null).

On the new needs, the class gains two static fields, serverController and localClient, typed from the localhost package. They are null while no local server or client is running. Whatever starts and stops those services must set and clear them. Otherwise a stale reference survives after a shutdown, so that code still needs a look. A public webPageActivity field joins the other activity references and follows the same pattern: the activity probably registers itself on create and clears itself on destroy, and I should make sure it does.

The message helper is a static method taking a Context and a string. It builds an AlertDialog with the message and a positive button labelled from R.string.ok, and a second method resolves a string resource id first. I need to check that R.string.ok exists in the resources. I also need to check that callers pass an Activity, since showing a dialog on the application context would fail at runtime. I am keeping it next to the existing network-access dialog helper so all the dialog builders stay together.

For testing, the first check is a clean build. After that, a test should fix the update-check outcomes for an empty version, a "999." version, a higher version and a lower version. It should also confirm that cardWidth and cardHeight come out as cardScale times the base size times the display density, truncated to int, matching the old values. Another check is that a saved password survives a restart. Finally, the suit strings should still render "10" for tens, now that suits are taken from Deal2.suitOf.